The referral point exchange popup refuses any amount that isn't a whole multiple of 1000, so a user with 1500 points can't exchange 1500. It should accept any amount of 1000 points or more, up to the user's balance, and explain that limit when it refuses.

Right now the popup's validation treats a valid exchange as whole thousands that the user can afford. Negative, non-numeric and under-1000 input all get "Exchange in steps of 1000 points." Over-balance input gets "You don't have that many points." The step rule is the problem. Exchanging 1000 or more is the real requirement, and forcing multiples blocks legitimate amounts. I'll drop the multiple-of-1000 check and keep a minimum of 1000 plus the existing balance check, rather than adding a separate message for non-multiples. The step error text becomes "Enter a number of 1000 points or more." Any other place that shows or mentions the old text probably needs a look too.

The test keeps the same refused inputs: "-1000", "abc", "999" and "3000". They pin the new minimum message, that the balance message is unchanged, and that none of these reach the server. The boundary matters. 999 must fail, and an amount that isn't a round thousand but sits within the balance should go through. That accepted case is worth covering as well.